The pickup point model has been reworked: its fields now have shorter, clearer names, and the week pattern and time range types are now imported from app.pickup. The BFF mapper still fills the old fields and imports the old types, so it no longer builds. Pickup points fetched from the utilities BFF have to keep reaching the customer with the same content: name, position, nearest opening patterns first, provider id, distance, address lines, postal code and whether the store is one of our own.

The mapper turns a BffPickupPoint into a PickupPoint only when both lat and lng are present; otherwise it returns null. Empty strings replace missing text, and a missing distance becomes 0f. When is_carrefour is absent the point counts as one of our own stores. The opening week patterns are mapped and then sorted by absolute day distance from now. Today it passes pickupPointName, openingWeekPattern, pickupPointId, streetAddressOne, streetAddressTwo and isCarrefour to the constructor, and it imports TimeRange and WeekPattern from the domain pickup package. The reworked model names these name, openingPattern, providerId, address1, address2 and isOwnStore, and the two types now come from app.pickup. That mismatch is the only reason the mapper is broken.

So I only rename the named arguments and switch the two imports. PickupPoint itself still comes from the domain pickup package. I don't rename the BFF entity's fields. They follow the wire format, and the new names belong to the domain only, so the right side of each assignment stays the same. The defaults, the null guard on coordinates and the ordering of the patterns stay exactly as they are, so the mapping keeps its behaviour.

Other mappers in this module are being moved to renamed domain fields too, and the brand page mapper is one of them, though it also switches to the app.mapper beacon helpers. The new pickup points use case also depends on this mapper. Its test should check the following:
- A point without coordinates is dropped.
- providerId, name and isOwnStore come through from the JSON, with is_carrefour false giving false.
- The first opening pattern's Monday range keeps its begin time.
- The request carries the bearer id token and the expected query.
- A 500 response gives a failed result.